In the socket transport class, the field holding the `PingThread` is named `writerThread`, even though it only sends pings and does no general writing. The third parameter of `sendPacket` and `sendRaw` is called `flags`, but it carries a target. Both names mislead anyone reading the transport code. They should say what the values are, with no change in behaviour.

The transport starts two background threads when it connects: a `ReaderThread` and a `PingThread`. The ping thread is stored in a field called `writerThread`. That field is started next to the reader, joined during shutdown, and told to `requestStop` when the transport closes. The name suggests it handles outgoing data, but all outgoing frames go through `sendPacket` and `sendRaw`, which write directly to `output` and flush. I am renaming the field to `pingThread` in every place it is used: the declaration, the construction and `start`, the `join` in the shutdown path, and the `requestStop` call. The thread's lifecycle stays exactly the same.

In `sendPacket` and `sendRaw` the second integer is passed straight through, to `Transport.writeFrame` and to `writeEncrypted` respectively. In this context it is a target, not a set of flags, so I am renaming the parameter to `target`. The parameter is positional and the value is still forwarded unchanged, so callers need no edits. I still want to check whether the parameter names of `writeFrame`, `writeEncrypted`, and any abstract declarations in `Transport` use `flags`, so the naming matches across the hierarchy. This is a pure rename, so no new test is needed. The existing connect, send, and close paths should just keep passing.